The review progress list adapter no longer compiles against the current item layout binding and view model. The row's target-language text view now has a different ID in the binding, and the activity view model now exposes playback state as a property rather than a method. The rows in the review progress list should build again and keep showing the target and understood text, the memory widget and the expand/collapse behaviour as before.

In onBindViewHolder, ReviewProgressAdapter fills each row from cards[position].line. It sets the target-text view from getTargetTextWithDirectionality and the source view from getUnderstoodTextWithDirectionality, passing ltrActivityViewModel.isPlaying() to both. In the expanded and collapsed branches it also sets maxLines on those two views, to Int.MAX_VALUE or to 1. The build breaks because the binding field is probably generated as target now, not targetText, after a view ID rename in the item layout. isPlaying is also probably a Kotlin property now, not a function, so calling it with parentheses fails.

The fix is to follow those renames in this file. One option is to rename the layout ID back to keep targetText, but other code probably already uses the new name, so I change the adapter instead. Every use of the target view has to move together: the text assignment and both maxLines assignments. Otherwise one branch would still fail to compile. The colour, close-button, memory-widget and speaker logic stays the same. I still need to confirm that nothing else in this file reads targetText. A quick check is that an item binds its text, and that expanding and collapsing switches maxLines on both text views.